The reply path from a notification in JobDispatcher.handleReply still calls RealmManager and Message/MessageFactory methods by names those classes no longer use, so inline replies break. Align it with the current message and user APIs so each reply is still built, keyed by its own message id, and scheduled.

Right now handleReply looks up the receiver with RealmManager.findUser, builds the reply through MessageFactory.Builder.setCaption, and keys the job with reply.getId(). Those names belong to the old API. The rest of the codebase has moved to getUser, the builder's text field with setText, and getMessageId. FullscreenActivity, for example, now calls RealmManager.getInstance().getUser(uid) and getMessageId/getChatId, and the new MessageFactory Builder keeps a text field. I will rename the three calls to match and leave the logic as it is: return early on a null user or a null reply, and key by the new message id rather than chatId so every reply gets its own job.

The caption parameter of handleReply keeps its name for now. Callers probably still pass the typed reply text under that name, so I should check them. A test should confirm two things: an unknown receiver produces no job, and two replies to the same chat schedule two jobs under distinct message ids.